The order screens do not show enough about an order. The list row lacks the amount actually paid (实付) in yuan. The order detail for an addressed gift does not show that the gift is waiting to ship (待发货). Users need both to understand what they paid and where their gift stands.

The UI test for the order screens today waits for the "12个月会员+绘本礼盒" row, clicks the plain View covering it, and checks the detail for "订单详情" and "查看物流". It then follows through to the logistics page showing "商品尚未发货". It never checks the paid amount on the row or the gift's status text on the detail page. The rules tests now expect camel-case gift statuses, "needAddress" and, once an address is saved, "notShipped", in place of "needaddress" and "pending". So the mapping from giftStatus to display text probably has to follow those values. The row should also format the paid amount in yuan.

I'll extend this test rather than add a separate one, because the flow already reaches both screens. On the first row it should assert "¥598". After the address is given, the detail should show "待发货". The row check runs before the click so it tests the list, not the detail. The status-to-label mapping and the price formatting in the other files still need a look so these strings actually appear.